The Apollo GraphQL response classes for the reviews queries refer to library types through short, meaningless names such as `ae`, `y` and `h.a`. That makes the generated model code hard to read and review, and hard to match against the library's API documentation. These classes should use the Apollo API's real, readable type and method names, and their behaviour must stay exactly the same.

Right now the fragments wrapper for the review summary takes a `HotelReviewSummary` and null-checks it through `h.a`. Its `marshaller()` returns an anonymous `y` whose `marshal(ae writer)` passes the fragment's own marshaller the writer. The sibling classes use the same opaque aliases `r`, `g`, `k` and `writer.a`. To understand any of them you have to map each letter back to a library concept, which invites mistakes. The cause is simply that the imports point at the short `com.apollographql.apollo.a` names and not at the `api` and `api.internal` ones. `ae` stands for `ResponseWriter`, `y` for `ResponseFieldMarshaller`, and `h.a` for `Utils.checkNotNull`.

I want to switch the imports and type references and keep every method's logic. Wrapping the aliases or adding adapters would only hide the problem one layer down. The constructor's null check must still throw with the same message. The defensive `!= null` guard in `marshal` should stay untouched. The other generated classes in the package need the same rename, probably all in one pass, so nothing keeps mixing the two namings. A round-trip marshal test plus a constructor-null test would pin the unchanged behaviour.